The deep-link test for the web-page links has two weak spots. The symptom-checker check expects the child's age to be 8, but that age is computed from the son's medcard birth date and the current day, so the test will start failing once he turns a year older. The test also reads the loaded URL from whatever WebView it finds first on the top screen, without checking that it is the screen's own page view. The test should compute the expected age from the medcard's birth date, check the specific page view of each screen, and stay green as time passes.

Right now `pageUrl()` starts from the top screen's view and walks the hierarchy level by level, flattening each `ViewGroup`'s children, and takes the first `WebView` it meets. It returns that view's `lastLoadedUrl` via `shadowOf`. Nothing in it says which WebView the screen means to load into. If `WebViewScreen` or `SymptomScreen` ever holds a second WebView, or the layout changes order, the assertion could pass or fail against the wrong view. The symptom assertion also hard-codes `age=8`. The `{age}` placeholder is filled from the son's medcard, so this value drifts by a year every September.

For the age I want the test to derive the value the same way a person would. That means `Period.between(LocalDate.of(2018, 9, 1), LocalDate.now()).years`, with a short comment noting that the date is the son's medcard. 2018-09-01 is the birth date I take to match that medcard's test data, and I should verify it against the fixture before relying on it. I'd rather not freeze the clock. That would mean touching shared test setup for one assertion, and a computed expectation reads just as clearly. One edge case: the app's age calculation has to agree with whole years from `Period`. If it rounds differently, or measures from a different "today" across midnight, the test could flake around the birthday. The risk is small but worth keeping in mind.

For the URL I'll give `pageUrl` an explicit view id and use `findViewById<WebView>(id)` on the top screen's view. That makes each assertion name the view it means: `R.id.webView` for the generic web screen and `R.id.wvSimptom` for the symptom screen. I'll confirm those ids against the layouts. A missing view would then give `shadowOf(null)` and fail loudly, which is better than silently picking another view. Keeping the id as a parameter is simpler than inferring it from the screen name.

Once the generic walk is gone, the `ViewGroup` import has no use, so it goes. Since `Uri` now appears several times, I'll import `android.net.Uri` and drop the fully qualified `android.net.Uri.encode`/`decode` calls, including the mailto decode. The tests should pin down two things: the help page URL loaded into the web screen's view, and the symptom URL with `emc=2`, the computed age, and `os=Android` in the symptom view. The dial and mailto checks stay exactly as they are.